The POI distance checks still take the user's position from a location value kept in the app-wide `Constants` holder, and they log through the older `LogUtils.info`/`LogUtils.print` calls. The location and context handling is moving to a shared location manager in the common module, and the logging helpers are being consolidated at the same time. Without this, the checks may read a stale or different position than the rest of the app uses. The wanted outcome is that these checks read the current position from the same source as everything else and keep behaving as they do today.

Both distance checks in `DistanceStrategy` take the task's latitude and longitude from `rsq`. They then call `Constants.getCurrentLocation()` for the user's position and pass longitude-first pairs to `DistanceUtils.getDistance`. Finally they compare the result against `maxDistance` or `range`, and only a distance strictly greater than the limit fails. Alongside this work, other classes are moving off `Constants.getLocation()` onto `EasyEarnLocationManager.getInstance().getCurrentLocation()`. `POIRetrieveData` no longer calls `Constants.setLocation`. So the value this file reads from `Constants` probably stops being kept up to date, and the checks would quietly compare against an old or missing position.

The fix is to read the position through `EasyEarnLocationManager.getInstance().getCurrentLocation()`, as the other call sites do, and to import it. I also switch the logging to `LogUtils.i` and `LogUtils.log` with the same tags and messages, because the older methods are being retired along with this move. I am not adding a null guard here. The existing comment already says a null location throws, and the other call sites also dereference the manager's location directly. Whether `getCurrentLocation()` can return null before the first fix, and whether it differs from `getLastLocation()`, still needs a look in the manager. I keep the argument order for `getDistance` and the `>` comparison exactly as they are.

A test should mock the manager's current location. It should confirm that a task exactly at the limit passes, and that one just beyond it fails, for both methods. It should also confirm that longitude and latitude are not swapped, by using a position where swapping them would change the outcome. Any remaining callers of `Constants.getCurrentLocation()` elsewhere in the project need to be found and migrated too.